The type that describes how slot ads are arranged is named IndicatorOptionsProvider. That name suggests it only supplies page-indicator options, but it also supplies the slot layout and is compared against slide modes. Code that holds a slot type should refer to it under a name that says what it is.

Right now SlotLayout takes a constructor parameter called slotsType, typed as IndicatorOptionsProvider. It passes slotsType.getLayout() to BaseSpanLayout. Elsewhere the same type is compared with constants such as SLIDE_HORIZONTAL_ONE_LINE and SLIDE_HORIZONTAL_1 and is built with fromType. So it is really the kind of slot arrangement, and the indicator-options name misleads readers. Several variables of this type are already called slotsType or adStyleSlotsType, and getSlotsType() returns it, so the name SlotsType is the obvious choice. I use it rather than a typealias to keep a single name.

This is a pure rename. Behaviour does not change, and getLayout() keeps working on the renamed type. Every user has to switch the import and type at once: NativeAdAssets.adOptions, NativeAdResolvedData, the renderers, SmartChannelSlotsView, PageIndicatorDecoration, AdSlideContainer, Shopping1Plus3View and NativeSimpleAd. Other files probably reference it too and need a check. Compilation is the main test. Existing tests on layout selection and enum equality should pass unchanged.